The playback button in the live view cannot be seen. When the live view's menu is built, the right-hand button is hidden, so users have no way to start playback even though the button exists and would work. It should be visible so playback can be reached.

Right now the menu builder in MenuItemBuilder calls setVisibility(View.GONE) on buttonRight whenever one is passed in, and its doc comment says it hides it. In LiveViewActivity that right button is probably btn_playback. So the button is set GONE even though it is still clickable, and PlaybackTest can press it with performClick, which a user cannot. The fix is to set it to View.VISIBLE instead and to change the doc comment to say "shows". The null check on buttonRight stays as it is, and so does the switch on deviceType. Since the button is shown for every device type, I should still look at whether any type ought to keep it hidden.

In the test, waiting until the button is clickable is not enough, because that wait passes even while the button is hidden. So right before performClick I assert that the visibility of btn_playback equals View.VISIBLE. That pins the behaviour, and a return to GONE will fail the test.